The base fragment class has a `getActivity_2()` helper that just returns `getActivity()`. Chat fragments use it in many places instead of the standard Fragment method. This adds indirection with an unclear name and makes the code harder to read. Remove the helper and have every caller use `getActivity()` directly, with no change in behaviour.

In `BaseFragment`, `getActivity_2()` is a public method whose whole body returns `getActivity()`, so every call site behaves exactly as a direct `getActivity()` call would. Its name is unclear and says nothing about intent. I plan to delete it rather than rename or deprecate it, since a second name for a platform method adds nothing. Deleting it means every caller has to change in the same step, or the build breaks. In this file those callers are `callOnGroupChat`, which passes the activity into `ChatVoIPManager.callOnGroupChat`, and the customer-transfer branch, which null-checks the activity, starts `ChatActivity.startChatDetailFromAIPage` and then calls `finish()`. `BaseChatFragment` and `ChatBlackListFragment` also need the same swap.

The existing null checks stay as they are. `getActivity()` can still return null when the fragment is detached, and the transfer path calls it three times, which is the same pattern as before. Nothing in behaviour changes, so there is little to test beyond a successful build. I still need to search the whole project for any remaining `getActivity_2` references or subclasses that override it before removing the method.